File downloads in DownloadFileUtil keep running after the screen that started them is destroyed. They keep writing to disk and calling back into a listener that may no longer exist. If a download is stopped part-way, a truncated file stays behind and can later pass for a complete download. When the server sends no content length, the listener receives nonsense negative progress values. Streams and the HTTP connection are also not reliably released when an error occurs. Downloads should follow the owner's lifecycle, clean up after themselves, and report progress only when it means something.

Right now the download observer receives a lifecycleOwner but never uses it. onSubscribe is empty, so nothing ties the Disposable to anything. The Observable built in downloadFile opens an HttpURLConnection, reads it in 1024-byte chunks in a loop, and stops only at end of stream. It closes the output and input streams by hand after the loop, and it never calls disconnect on the connection. If read or write throws, the catch for IOException calls onError, but neither stream is closed. The loop also never checks whether anyone is still subscribed.

The fix starts in onSubscribe. There I register a LifecycleEventObserver on lifecycleOwner.lifecycle that disposes the Disposable on ON_DESTROY. Disposing the subscription does nothing to a loop that never looks at it, so the read loop also has to test emitter.isDisposed before each read. That way a destroyed screen actually stops the transfer at the next chunk boundary. A read that is already blocked will not be interrupted. The check only takes effect between reads, and that is acceptable here.

Once the loop can exit early, finishing normally and being stopped look the same from outside the loop. After the streams close, I check isDisposed again. If it is set, I delete the file and return without emitting 100 or completing. Otherwise the half-written file would sit at destinationPath looking like a finished download. That is the reason to check after the streams close and not inside the loop: the file must be closed before it is deleted, and the same check also catches a disposal that lands right after the last chunk.

For resource handling, I use Kotlin's use on the input stream and on the FileOutputStream, nested so that both close in every case. I wrap the whole body in try/finally so that connection.disconnect() always runs. I would rather not add more manual close calls in the catch block. use already gets the ordering right, and it does not hide the original exception. The flush stays inside the output stream's use block, so 100 is still held back until the data is flushed and closed. That keeps the existing guarantee that onComplete fires only for a fully written file.

For progress, contentLength is -1 when the length is unknown, and the division then goes negative. I add a totalSize > 0 guard next to the existing progress < 100 condition. The guard also covers a zero length. With an unknown length the listener sees no intermediate progress but still gets the final 100. Some things still need a look. The lifecycle observer is added inside onSubscribe, and addObserver generally expects the main thread, so I need to check which thread subscribes here. I also need to check how onError behaves if an IOException arrives after disposal.

A test should cover four cases. A download disposed mid-stream, for example by moving the owner to ON_DESTROY, deletes the file and never calls onComplete. A response without a content length produces no negative progress and ends with 100. A normal download emits 100 only after the file is fully written. And an IOException during the read still closes the streams and disconnects the connection.